The flashlight widget test cannot check that the quick-switches panel's flash switch goes back to "off" after the backlight activity is closed. The test host's activity-await helper returns only the created activity, so a test cannot pause, stop or destroy it. Tests need that control to exercise what happens when the light is put out.

Right now `awaitActivity` in `WidgetTestHost` runs the main thread and the services until an intent for the requested class has been started. It then builds the activity with `Robolectric.buildActivity(type, started[0]).setup()` and returns only `.get()`. The controller is dropped, so the caller has no way to move the activity through pause, stop and destroy. The flashlight test needs that. After pressing back on `FlashLightBackLightActivity`, it has to run the teardown lifecycle so the service learns the light is off and the switch icon flips.

I'll return the `ActivityController<T>` from `setup()` and import `ActivityController`. Adding a second method would leave two nearly identical helpers. Callers that want the activity can call `.get()`, and the flashlight test will switch to `light.get()`. Any other callers of `awaitActivity` still need a look to see whether they must add `.get()`. The test should assert the flash icon reads on while the light is shown, and off once the controller is destroyed and the service reports the light closed.